The download-progress polling in the related-video adapter compares statuses against bare numbers (2 and 8), so readers must know DownloadManager's internal values to follow it. The checks should read as named download states with no change in behaviour, keeping the loop maintainable.

The polling loop in RelatedVideoAdapter asks downloadsManager.getDownloadStatus(videoItem) for a status. It keeps polling and pushes progress to the view model when the status is 2, STATUS_PENDING or STATUS_PAUSED. It stops quietly on 8. Any other value resets the row on the UI thread and ends the loop. The mix is odd: pending and paused already use DownloadManager constants, but running and successful are raw literals, and the comment repeats the numbers. In the framework, STATUS_RUNNING is 2 and STATUS_SUCCESSFUL is 8, so swapping in those constants keeps every branch the same. I'll also reword the comment so it names the states instead of the numbers. The HomeActivity change that replaces 512 with FLAG_LAYOUT_NO_LIMITS is the same kind of cleanup.

I'm choosing the platform constants over local named ints because the constants are already imported and used in this condition. It's also probably worth checking that getDownloadStatus really returns DownloadManager status values and not a mapped code of its own. A test should check the three outcomes. Running, pending and paused keep the loop active and post progress. Successful ends it without a reset. Failed, or an unknown value, resets the row and stops.